Framework code reads the queues' store through a common API (ApiFactoryProvider.getRocksAPI()). It does this so it does not depend on the on-premise server classes. Today the on-premise RocksDB store cannot be handed out through that API. Callers also cannot ask, in one call, for the extension data of all the items that a queue holds for a set of resources. The on-premise store should serve that API, including this per-resource lookup. Features that inspect waiting queue items can then work on-premise.

RocksDBServerUtil is a singleton over the local RocksDB queue database. It already has a synchronized hget and lrange, plus serialize and deserialize. The framework now declares a RocksAPI interface with hget, lrange, deserialize and getRocksDataForMultipleRID. The existing methods already match the first three signatures. So I make the class implement RocksAPI and add only the multi-resource lookup, rather than writing a separate adapter class that would just forward every call.

For the lookup, I assume each resource's file names are kept in a hash named the queue table plus "_EXTN_DATA", keyed by the resource ID as a string. The value is a serialized list, so I deserialize it and read each file name from the queue's extension table. Each found entry is parsed into a JSONObject. A resource with no entry is skipped. A file name whose extension data is missing is also skipped, since it has probably been consumed already. This differs from throwing. The resource IDs arrive as a raw List, so I use String.valueOf to normalise Long and String IDs. I should still check that writers key the hash the same way. A FINE log records the count. queueName is used only in that log. A test should store lists for two resources, leave one file name dangling, and check that only the present entries come back. It should also check that an unknown resource yields an empty list.